The REST success callbacks in OpulentClubActivity use misleading local names. The opulent club response is held in a variable called newsPOJO. The loop item is called response1, which sits close to the callback's own response parameter. The brand-category result is also called response1. These names should say what each value holds, so the handlers are easier to read and maintain, with no change in behaviour.

In the first onSuccess handler, the body cast to RetroOpulentPOJO is stored as newsPOJO, which looks like leftover naming from a news screen. Each loop element is response1, and each one is passed to getInflatedView as title and detail. In the brand-category handler, the RetroBrandCategoryPOJO body is also named response1. That is confusing because the method parameter is already called response, and the same odd name is used for two unrelated types in one file. The same kind of cleanup is happening in sibling activities and fragments.

I'll rename them to opulentPOJO, item and categoryPOJO. These names describe what the values are and avoid names close to response. The changes are local variables only, so there is nothing to update outside these blocks. The casts, container clearing, list clearing and Loading.cancel() calls stay as they are. No new test is needed. The file should compile, and the opulent list and brand categories should fill in exactly as before.